Today the product add/edit form repeats the same guard four times: for the price, the original price, the lowest price and the highest price. Each copy catches a malformed number such as a lone "." and shows "请输入正确的价格" on that field instead of crashing. Because the copies are kept separately, one of them could drift and start showing a different message or stop taking focus. The wanted outcome is a single shared place for this guard, with the form behaving the same to the user: same message, same focus, same order of checks.

Both validation methods, the one covering name, price and original price and checkRangeIsValid for lowest and highest price, wrap each Double.parseDouble in its own try/catch. Each catch sets the error "请输入正确的价格" on that field, requests focus and returns false, so a malformed number such as a lone "." fails validation instead of crashing. The four blocks differ only in which EditText gets the error and which string is parsed.

I'll move this into one private helper that takes the EditText and the text. It returns the parsed value, or sets the error, requests focus and returns null. Each call site checks for null and returns false, then assigns the value to the existing primitive double. I considered letting the helper throw, or return a boolean and hand the value back some other way. Returning a boxed Double with null meaning "already reported" keeps each call site to one short check and leaves the early return where it already is. It also keeps the "only the first failing field gets an error and focus" behaviour, because control still stops at the first bad field. The shared explanatory comment moves onto the helper's javadoc.

Edge cases stay as they are. An empty price or empty highest price is still caught by the TextUtils.isEmpty branches before parsing. An empty original price still makes the form valid without parsing. The comparisons that follow are untouched: original price lower than price, and highest price below lowest price. A non-null Double is only unboxed after the null check, so unboxing cannot throw. Other callers of these validation methods don't need to change, because their signatures and return values stay the same.

A test should pin down four things. First, entering "." in each of the four fields returns false, puts "请输入正确的价格" on exactly that field and gives it focus. Second, a bad price stops validation before the original price is looked at. Third, valid numbers still reach the lower-bound comparisons, so price 10 with original 8 is rejected and lowest 20 with highest 15 is rejected. Fourth, equal values are accepted in both cases.